In the main screen's four-tab pager, the messages and "my" tabs are still bound to separate user and master pages (the u_notice/m_notice and u_my/m_my routes). Each of these two places should instead be one page that shows the user's or the master's content for whoever is signed in, so both roles share the same tab pages. The square/master and quick/consult tabs should keep opening their routed pages, and a tab whose page cannot be found should still show an empty page rather than crash.

Today `UserMainActivity` keeps two arrays of route tags, `USER_TABS` and `MASTER_TABS`. When the pager's `createFragment` runs, it picks the array by `master`, looks the tag up with `AppRouter.findBeanByTag(tag)?.url`, and instantiates that class name through the fragment factory. It falls back to a bare `Fragment()` when no route is found. So the last two tabs are four distinct routed pages, chosen by role.

I want the messages and "my" tabs to be one class each, a message tab fragment and a my tab fragment under `function.user`, which decide for themselves whether to show the user or master content. That makes them plain class names, not route tags. The cleanest approach is to hold class names in the arrays rather than tags. The first two entries are resolved through a small `page(tag)` helper on `RouterUtil_app.getBeanToTag(tag)?.url`, and the last two are fixed constants. `createFragment` then just indexes the array, and a null entry still gives an empty `Fragment()`. I use `RouterUtil_app` directly instead of `AppRouter.findBeanByTag`, which this screen then no longer needs. I should check whether other callers still use it.

One edge case worries me. The arrays live in the companion object, so `page()` runs when the class is first loaded, not per fragment. If the route table is not populated by then, those entries stay null for the life of the process and the tabs come up empty. I need to confirm that routes register before this activity class loads. The class-name strings are also unchecked at compile time. A typo or a move of those fragments surfaces only through the existing `Fragment.InstantiationException` handling. A test should pin down that, for both roles, positions 0 and 1 give the routed classes and positions 2 and 3 give the shared message and my classes. It should also check that an unresolvable tab yields an empty fragment.